When the dialer service starts today, it only checks whether a user name is stored. With no network, no operator code, or a user name but no password, it still tries to register. The user is never told what is actually missing. The service should instead work out which prerequisite is absent, in a fixed order: network connectivity first, then the operator code, then the credentials. It should have the dialpad open the matching dialog and only start registration once all three are present. The dialpad should also receive the stored operator code, so it can display it.

Right now the service's startup reads the switch and TLS ports and the user name, builds the SIPProvider from the user name and the stored password, and registers the GUI receiver. It then calls sipProvider.start() whenever the user name is non-empty. The comment there assumes the dialpad will notice missing credentials on its own and show dialog 13. Nothing checks the password, the operator code, or whether the device has a network at all. A user with a name but no password, or with no connectivity, gets a registration attempt that cannot succeed and no hint why.

I want the service to decide which dialog is needed, because it is where the preferences are read. Network comes first: I query ConnectivityManager.getActiveNetworkInfo() and treat a null result or one that is not connected as dialog 12. Next, an empty "operatorcode" preference means dialog 3. Then an empty user name or empty password means dialog 13. Zero means start the provider as before. Otherwise I broadcast an intent on "com.elvalio.dialer.dialpad_intent_filter" with a "dialog" extra. I keep the password in a local so it is read only once and used in both places. The chained conditional keeps the priority explicit. It avoids starting the provider and letting it fail and report back, and its failures would not tell these three cases apart.

updateScreens() should also carry the operator code as "operatortext" in the dialpad intent, so the dialpad can show it. I'll adjust its doc comment to match. The dialpad side probably still needs a look to confirm it handles the "dialog" and "operatortext" extras. The LOGIN flow in RootActivity now collects user name and password itself and stores them under the same preference keys, which fits the credential check here.

Tests should cover each case separately: no network gives 12 even when the operator code and credentials are missing; network but no operator code gives 3; an operator code with a user name but no password gives 13; and a full setup registers without any dialog broadcast. The dialpad tests now restart the service through a helper, so the service can be re-created after the preferences change.